The click handler for the media picker tiles is hard to follow. Each permission request goes through a fragment helper with an unclear name, `d0`, that takes the request code before the permission array. The comments point readers to a grant callback called `MediaFragment.R`. Every branch also reads `AdsHelper.adStateLock` into a local that is never used. I want this handler readable and tidy without changing its behaviour: the same permissions, the same request codes for each tile, `mediaType` still set before the check, and no unused ads state reads or imports left behind.

Today `ClickRouter.onClick` switches on the tile index. Cases 0 and 1 set `fragment.mediaType` to 200 or 201 and then call `hasMediaPermission`. If access is missing, they call `fragment.d0(code, perms)`: codes 1001 or 1002 with the image and video permissions on API 33 and above, and 101 or 102 with `READ_EXTERNAL_STORAGE` below that. Case 2 sets 202 and checks audio access itself. It opens the picker at once or requests 1003 with `READ_MEDIA_AUDIO`, or 103. Case 3 starts `ImageOnlineActivity` through the picker launcher. Cases 0 to 3 each contain `MutableLiveData lock = AdsHelper.adStateLock;`, and nothing reads `lock` afterwards. The same dead read shows up in the upgrade click listener, the touchpad listener and the second remote control fragment, so I am clearing it from all of them together.

For the permission calls, I am calling the fragment's standard `requestPermissions` directly and dropping the opaque helper. I expect `d0` is a thin wrapper that swaps the argument order, but I still need to check that it adds nothing else before I bypass it. The important detail is the order: `requestPermissions` takes the permission array first and the request code second. Each call has to keep its exact pairing. Swapping the code onto the wrong array, or mixing up 1001 and 101, would make the grant arrive under a code the callback ignores, and then the picker silently never opens. The comments already warn about this. I am updating them to name `MediaFragment.onRequestPermissionsResult`, which is what `R` appears to be, so the warning points somewhere a reader can find.

The alternative the code suggests is to keep `d0` and only rename it. That keeps an extra layer with a different argument order from the platform API, and that mismatch is exactly what makes codes easy to swap. Going straight to `requestPermissions` removes it.

Removing the `adStateLock` reads is not completely free, because reading a static field can trigger class initialization. `AdsHelper` is still used in the same paths, for example in `logEvent` and the native ad id, and it is probably initialized long before a tile is tapped. I will still take a quick look at its static setup to confirm nothing relies on this particular read. The `MutableLiveData` import becomes unused and goes. The `AdsHelper` import in this file stays, since something else in the file still imports it. `mediaType` must still be set before the permission branch, so that a later grant opens the right tile type.

A test should tap each of tiles 0, 1 and 2 without permission on API 33+ and below 33. It should assert the exact permission array and request code passed to `requestPermissions`, and that `mediaType` is already 200, 201 or 202 when the request goes out. It should then feed each code to `onRequestPermissionsResult` with a grant and check that `openMediaPicker` runs with the matching type. One more case should cover tile 2 when audio access is already granted, where the picker must open at once.